The e-paper detail screen's previous and next page options no longer compile. They refer to the pager by an old binding name, `viewpager`, which the layout's generated binding no longer exposes. Paging from the options menu should work again, consistent with the renamed layout views.

The click listener maps menu positions to actions. Positions 3 and 4 move the pager back or forward by one, and they do this through `fragment.binding.viewpager`. The layout's view ids are being renamed to camel-cased names (`viewPager`, `tabLayout`, `messageLayout`, `fab`, `leftImage`/`rightImage`), so the generated binding now exposes `viewPager`. The old accessor is gone, and this file breaks along with the observer and the arrow-visibility runnable. The fix is to switch to `viewPager`. Restoring the old id would undo the rename everywhere else, and the arrow runnable already uses `viewPager`.

The arithmetic stays as it is: `currentItem - 1` and `currentItem + 1`. An out-of-range value is probably clamped by the ViewPager, but that is worth a check. Positions 0 to 2 and the `else` branch to `navigateUp` do not change. The observer also needs its `viewpager`, `tablayout`, `msgLayout` and `fabCrop` references updated. A test should click positions 3 and 4 and assert that the page index moves by one in each direction.